The image button's key handling compares the key's game action against a bare 8, and it goes through an InputManager method named getKeyCode that actually returns a game action. A reader cannot easily tell that this means "fire". The code should say plainly that the button reacts to the fire action, with no change in behaviour.

Right now onKeyPressed and onKeyReleased in ImageButton both call InputManager.getInstance().getKeyCode(key) and check the result against 8. On release the check leads to press(-1, -1). On press it leads to activate(). The InputManager method just forwards to form.getGameAction(key), and its own doc comment admits that 8 is Canvas.FIRE. So the name and the literal both hide the intent. A future reader could take the value for a raw key code, or "fix" 8 into something wrong.

I'll rename the method to getGameAction, so it matches the Canvas call it wraps. In ImageButton I'll compare against Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. Any other callers of getKeyCode need updating too, and I still need to search the project for them. Behaviour should stay identical, because Canvas.FIRE is 8. A test should check that the fire key still triggers press on release and activate on press, and that other keys do nothing.